When a user pastes a Z-Library book link into the catalog search, the book's details are not filled into the new-work editor the way they are for 晋江文学城, 豆瓣读书, 哔哩哔哩漫画 and the other supported sites. The user has to type the title, author and description by hand. Z-Library book pages should fill the editor, with the same "please check" toast the other sites give.

Today PageImport has a list of site names (晋江文学城, 长佩文学, 豆瓣读书, 微信读书, 哔哩哔哩漫画 and others) whose page script reports a bookPage flag and a bookData object. For those sites, and only when bookPage is true, the importer takes title and the other fields from bookData and overwrites whatever the generic pass gathered. If bookData is missing it throws "缺少书籍资料". Z-Library is not in that list, so even when the script returns bookPage true with bookData, that branch is skipped. The clean fix is to add "Z-Library" to the same list. A separate per-site rule would duplicate the bookData handling the list already shares. I still need to check that the site name the script reports for those links is exactly "Z-Library", because the match is an exact string lookup.

The test should go through the real UI. Sign up, tap 添加作品, open 搜索资料, load the WebView, and type a Z-Library book URL into the 作品名或分享链接 field. Then answer the last evaluated JavaScript callback with a quoted JSON result carrying bookPage true and a bookData holding title, creator and description. It should assert the toast "已填入《雾港来信》，请核对" and that the 作者 input reads the creator. That pins the creator-to-author mapping as well as the site match. Building the answer with JSONObject plus JSONObject.quote avoids hand-escaped strings like the ones in the earlier test.